Two feed test classes each keep their own copy of the helper that pulls the sent intent out of a share chooser. PictureCardTest also has a private check that a shared stream is a file-provider content URI resolving to the saved picture. ImgActivityTest repeats that check inline and additionally requires the read-URI-permission grant, which the picture card tests never ask for. These checks should live in one shared place so every share test verifies the same things, including that the receiving app can actually read the URI.

Right now PictureCardTest holds two private static helpers. `chosen` takes the next started activity from the Robolectric shadow, asserts it is an ACTION_CHOOSER, and returns its EXTRA_INTENT. `assertStreams` checks that EXTRA_STREAM has the "content" scheme and the GenericFileProvider authority. It then queries the resolver to confirm the DISPLAY_NAME and SIZE match the saved file. ImgActivityTest has its own copy of `chosen` and writes the stream check inline in a loop. That loop also asserts FLAG_GRANT_READ_URI_PERMISSION. So the two suites have drifted: the picture card shares are never checked for the grant, even though without it the receiving app probably cannot open the URI.

Both classes already extend FeedTestBase, so I'm moving `chosen`, `assertStreams` and the AUTHORITY string there as static methods. I'm adding the permission-flag assertion to the shared `assertStreams`. I considered keeping a private copy in each class and just adding the flag check to PictureCardTest, but that leaves the duplication that caused the drift. A separate utility class is possible too, but the base class is already the shared home for feed-test helpers.

In this class that means deleting the two helpers, the constant, and the imports only they used: Cursor, Uri and OpenableColumns. Context and Activity stay because the call sites still pass them. FeedTestBase needs the imports for Context, Cursor, Uri, OpenableColumns and File. ImgActivityTest's loop becomes one `assertStreams` call per sent intent. The picture card tests now also pin down the read grant. If production code omits the flag on those shares, those tests will probably start failing, and that is exactly what I want them to catch.